Card layouts style their text through a mix of overlapping, loosely named typography helpers. The same visual role ends up with different calls in different cards: a generic default text appearance in one place, a "title" style in another. The wanted outcome is that every card draws its body and title text from one consistent set of named type styles, so cards look alike and can be restyled in one place.

In this card layout, the root container sets its text appearance through LayoutFactory.textAppearance(Typography.defaultTextAppearance()). The title row uses Typography.titleStyle(). Other card layouts reach for their own near-duplicates of the same roles, such as bodyTextStyle, textDefaults, titleTextStyle and titleTextAppearance. That is why cards drift apart visually and why nobody can say which helper is canonical. I want to move the whole set of layouts onto a small scale of named styles: body1Style and body2Style for body text, titleMediumStyle for titles, subtitleStyle for subtitles. Here that means the root node becomes Typography.body1Style() and titleNodes[5] becomes Typography.titleMediumStyle().

I am not wrapping the old helpers or aliasing them, because that would keep the ambiguity alive. Each call site moves straight to the scale name that matches its role. Note that the title still sets an explicit textSize and lineSpacingPadding after the style, so those later nodes probably still override whatever the style sets. I have to check how that ordering resolves. The other layouts (the My Maps detail, review, suggested-set and start-driving cards) need the same swap. Any old helpers left without callers should be looked at for removal. A screenshot or property test should confirm that the root and title text get the expected appearance and that the explicit 18-unit title size still wins.